After a GPX track is imported, the maximum speed shown for the track is wrong. It reports the largest heading among the track points instead of the fastest speed. It should report the highest speed recorded in the track. Separately, the waypoint and route import entry point only accepts ArrayList outputs, which is awkward for callers that hold their lists as the general List type. It should accept any List.

In the GpxImporter track import, the loop over navigationManager.recentSamples folds each sample into navigationManager.lastSpeed with Math.max. It reads the GeoPoint's bearing field, not its speed, and the existing comment even admits the result is "the largest bearing … not a speed." NavigationManager documents lastSpeed as the largest speed of the imported track and GeoPoint.speed as m/s, so the fix is to read speed and correct the comments. Math.max against the old lastSpeed stays as it is, which means the value only grows and never resets within this loop. Whether it should reset per import probably needs a look elsewhere. The test should import a track whose points carry speeds 2.5 and 4.0 and assert that lastSpeed is 4.0 and that two samples are loaded.

For importWaypointsAndRoutes, I widen the parameter types from ArrayList to List. The method only appends, so nothing else in its body depends on ArrayList. The java.util.ArrayList import can then go if nothing else in this file uses it, and java.util.List comes in. Callers that pass ArrayList still compile. New callers, such as a test that declares List<Waypoint> and List<RouteEntry>, can pass their lists directly.